A diagram's figure model has no link to the drawing area that displays it. Code that works from the model, such as diagram search and navigation, cannot ask how much of the diagram is visible, at what scale, or clear the current selection. It should be able to get the visible area in device units and at 100% scale, and to unselect every figure in one step.

Today DiagramModel only holds the UDiagram and the list of PresentationItems built from its presentations, and it draws them. It has no reference back to the jview DiagramView that displays it. That view creates the model in its constructor and holds it, but the link only goes one way. Model-side code that needs the visible rectangle, the scale, or the drawing area's selection has no way to reach them. I will give the model a nullable view field, set by the view right after it creates the model. Its Javadoc records that the field stays null when the figures are only exported. I make the model implement the new unnamed.DiagramView interface, whose getViewSize returns the visible size at 100%. Because that interface has the same simple name as the jview class, the field and setter use the fully qualified name.

getVisibleRect passes the call to the view. getViewSize divides its width and height by the view's coordinate-system scale and truncates to int. clearSelection has to clear two things: the view's own selection and each item's selected flag, because figures can also be selected directly. These methods assume a view is attached. In the export-only case the field is null and they would throw, so a caller or a later guard still needs a look. A test should check that at scale 2 the view size is half the visible rect, and that after clearSelection no item is selected.